Report page titles that contain an apostrophe or a double quote, such as Men's 12" wear, break the email-report scripts in the header. The quote ends the JavaScript string early, so the mail window and its close request fail. Titles should come through intact in all three places.

The header writes the page title straight into generated script in three places. It goes into the single-quoted `var reportName`, into the double-quoted iframe src via `mailWindowUrl`, and into the double-quoted `params` string of `closeMailWindow`. Nothing escapes it, so an apostrophe or a double quote closes the literal. The report id in the same script is already passed through `escapeJavaScript`, so I use that helper for the title as well.

For `mailWindowUrl`, I escape the whole built string at the point of output rather than rebuilding it. That covers the context path and report id too. I wrap the attribute in `String.valueOf` so a missing title still prints the text "null", as it probably does today. The test should request a title holding both quote kinds and check that each of the three outputs contains the backslash-escaped form, with the surrounding `reportId=101` and `&submitButton=Close` text unchanged.